The RAM booster screen works, but its code is hard to read. The expand animation class has a meaningless name. The exception variables are numbered e2 to e5 for no reason. There are magic values such as a raw "activity" string and a bare 0 passed as a visibility. There are redundant casts and temporaries, a stray unary plus in the free-RAM text, and a comment that points to a line number that no longer matches. I want this cleaned up so the screen is easier to maintain, with no change to what users see or how it behaves.

RamBooster shows used, free and percentage RAM. It sums the sizes of the selected running apps and animates a boost button that fades in and then grows to full screen height. Everything works, but the code reads badly. The growing animation is an inner class called ani, and its name tells a reader nothing. The nested try block catches four exception types into variables named e2, e3, e4 and e5, which suggests some ordering or meaning they do not have. available() asks getSystemService for the string "activity". The fade-in handler calls setVisibility(0), with a comment explaining that 0 means View.VISIBLE.

I'll rename ani to ExpandAnimation, since it is an Animation that expands ExpandBoostButton. It is a package-private inner class, and the only construction I know of is in the postDelayed runnable. I still need to search the project for any other reference before renaming. The comment in onCreate about actualHeight names the animation, so it has to follow the rename. Other cleanups have obvious equivalents. Context.ACTIVITY_SERVICE replaces the literal, View.VISIBLE replaces 0, and that makes the explanatory comment pointless. Each catch variable can simply be e, because each catch block has its own scope. I'm keeping the four separate catch clauses instead of collapsing them. Merging them would be a behavioural decision about error handling, and this task is only about readability.

A few spots look like type noise. In the size loop, getSize() goes into an int s1, which is cast to float and then added to size_toral. Compound assignment to a float widens the int anyway, so adding the call result directly gives the same sum. In ExpandAnimation.applyTransformation, initialHeight is cast to float before it is multiplied by interpolatedTime. Multiplying by a float promotes it anyway, so the cast goes. I'm not renaming size_toral or ramPersentage here. They are misspelled, but they are fields or locals that may be used elsewhere, and renaming them would widen the scope.

The free-RAM label is built as "" + +availableMegs. The second plus is a unary plus on a long. It parses and does nothing, but it looks like a typo. Dropping it leaves the same string. The comment in progressWheelAnimation says that getTotalMemory() stores total_memory "which line 194 divides by". Line numbers drift, so I'll describe it as the divisor of the percentage instead. The ordering note itself still matters. ramused is computed from getTotalMemory() first, and the percentage line relies on total_memory having just been set.

Edge cases are mostly about proving nothing changed. The percentage still uses integer division, so 2300 * 100 / 3800 still shows 60. Float accumulation in the size loop gives identical results, because every int value is widened the same way as before. The exception handling keeps the same types in the same order, so an IllegalStateException still lands in its own clause before the general Exception. The height computation truncates to int exactly as before.

No existing tests cover this screen, as far as I know, and the change is meant to be behaviour-neutral. A useful check would be a test that fixes the memory values, for example 3800 total and 1500 available. It would assert that the used text is 2300, the percentage text is 60 and the free text is 1500. A second test would drive ExpandAnimation's applyTransformation at interpolated time 0.5 with a 1920 px height and expect 960. Beyond that, the project must still compile after the rename, which confirms nothing else referred to ani.